The driver screen's signed-in state and its step-switching currently follow whether the driver has active orders, not whether the driver is actually signed in to the server. The screen should advance only once the server has identified the driver in the current session. It should fall back to signed-out when the session disconnects or the driver's state is reset.

Right now DriverController subscribes its SwitchConsumer to driverServiceActor.activeOrdersSubject, filtered to true values. It also returns that same subject from signedInUpdates(). So "signed in" is really "has active orders", which is the wrong signal. A driver who has identified to the server but has no orders never looks signed in. The actor base is getting a behaviour-style stream seeded with false, with a doc comment saying it turns true when the server tells who the driver is (message 454) and false on disconnect and on reset. I'm pointing both uses at that activeUpdates stream instead.

I'm keeping the Boolean::booleanValue filter, so only true advances the sequence. Because the stream starts at false, a new subscriber probably sees false first, and the filter drops it. A test should check a few things. A 454 message fires SwitchConsumer once. onDisconnected and reset push false to signedInUpdates() without switching steps. A fresh subscription before sign-in emits false.